Loading-flag parameters across the app are typed with an unclear holder type, `o0.B_2`. Anyone reading a signature such as `onLoadClick` in the chapters screen cannot see that it is an observable boolean. These parameters should use the standard observable type, `androidx.lifecycle.MutableLiveData`, so the code is readable and consistent everywhere.

ChaptersFragment overrides two listener callbacks, `onBranchOptionsClick` and `onLoadClick`. Each takes a loading holder typed `o0.B_2`. Elsewhere the same holder is used as a LiveData-style boolean flag. `LoadingFlagCoroutine` takes a `B_2<Boolean>` and resets it in finally, and view models build it with an initial `false`. That matches the shape and role of `MutableLiveData`, which is why I'm replacing the name project-wide. The cryptic name only hides what the type does.

These are overrides, so the parameter types must match the listener interface exactly, or compilation fails. The interface declarations and every other implementer have to switch in the same pass. `AdDelegate`, the bookmark and comment fragments, `LibraryView`, `VoteClickListener` and `AppUtils.launchWithLoading` all take part. I'm keeping the change to types only, so the behaviour of `onLoadClick` stays the same. It still loads the chapter one position earlier when `previous` is set, and does nothing when getOrNull returns null. The check is a clean build, plus the existing chapter-loading behaviour.